The My Records polling helper in the portal upload test can stop waiting too early. It treats the progress bar staying hidden for a while as "polling done" even if the first upload's status was never queried. This makes later status assertions flaky. It should wait until that query has actually happened.

Right now pollInMyRecords builds MyRecordsActivity and loops up to 1500 times. Each pass sleeps 20 ms, idles the main looper, and counts how many consecutive passes the progress layout has been GONE. The loop exits once that count reaches 25. The trouble is that the progress bar can be hidden before the status polling has even begun, or between records. So 25 idle passes don't prove the first upload was ever asked for, and assertions that depend on the fetched status can race.

My fix is to snapshot the first tone in portal.tones and its queries counter before building the activity. The loop then keeps going while the counter is unchanged, or while the progress hasn't stayed hidden long enough. The 1500 cap stays as the hard stop. I'm relying on the fake PortalServer counting queries per tone, which probably needs that counter added or checked elsewhere. I'm also assuming the tones map has at least one entry with a stable iteration order. Tests should show that the status comes back after the helper returns.